The pharmacy pickup delivery option model still uses the old UI-kit names for its error and checked colors and its checked and unchecked text styles. It also uses an old product-group type. The rest of the pickup screens have moved to the current UI-kit and data types, so this model needs to follow for the module to build and look consistent.

Today `PharmacyPickupDeliveryOption` works out `color` from `minPriceError` and `isChecked`. A non-empty error wins and gives `AppColors.errorColor`. Checked gives `AppColors.checkedColor`. Anything else is `Color.Black`. `textStyle` picks `TextStyles.checkedStyle` or `uncheckedStyle`. `productsGroups` is typed as `ImmutableList<PickupProductGroupObject>`. The neighbouring composables now use names like `TextStyles.textSize14Bold` and a renamed pharmacy data shape, so this model is out of step with them. I want a straight rename onto the kit's concrete tokens: `AppColors.red`, `AppColors.blue`, `textSize14Bold` and `textSize14Regular`. Adding aliases in the kit would only prolong two naming schemes.

The `when` order has to stay as it is, so an error still beats the checked state. The product-group element type changes to the pickup flow's current group type. Every place that builds this option probably needs a look so it passes that type. A small test should pin four cases: a checked option with a non-empty `minPriceError` is red, a checked option is blue, otherwise black, and the bold/regular style follows `isChecked`.